Submitting the registration in WelcomeRegisterViewModel sends the wrong values to the server. The reset call passes the user's email where the OTP verification token belongs. That token is what the OTP step records after the code is confirmed, so the request likely fails or skips verification. Submit should pass the phone, the registration token and the OTP verification token, then the code.

The view model also uses unclear names: a Gson type called n, LiveData updates through b, and logging through Logger.a. It should read like the other welcome view models, which use the standard Gson, LiveData and Timber calls.

Today register sets loading through loading.b(true) and asks AuthManager for an OTP. On a token it logs the message with Logger.a, clears loading, builds a fresh RegistrationData from the name, phone and email, and emits it on order. submit sets loading, then calls resetPassword with a ResponseCallback typed on n. It passes data.phone, data.email, data.token and the code. On success it emits only the server message, and on failure the error text.

The problem is the argument list in submit. Email has no role in the reset step. The slot it fills should carry the verification token that the OTP screen obtains, which is probably held on RegistrationData as otpVerificationToken. The data register emits cannot contain that token yet. So the Javadoc has to say the object must come back after the OTP step has filled it in, and that both tokens, not the email, are passed through. I still need to confirm the parameter order of AuthManager.resetPassword so phone, token, verification token and code line up.

While editing, I'm aligning the file with its siblings: WelcomeVerifyViewModel, WelcomeDetailViewModel and HomeViewModel are moving to JsonObject, Timber.d and setValue. I map b to setValue and keep the same synchronous semantics instead of switching to postValue. HomeViewModel uses postValue only where its old call was a, not b. I leave the callback structure and the qualified WelcomeRegisterViewModel.this.message reference alone, because the parameter named message still hides the field.

Edge cases: if submit is called with data that never went through the OTP step, the verification token is probably null and goes to the server as is. Callers need a look to make sure they pass the updated object. A test should check that resetPassword receives phone, token, verification token and code in that order, and never the email. It should also check that loading goes true then false on both paths, that success emits the message and failure the error, and that register emits new data for each token.